Several view classes call setVisibility with raw integers like 0 and 4, so readers must remember the Android encoding, and some code needs comments just to explain it. The visibility calls in the web view client's load-finished handling should say plainly what they mean.

In FlybirdWebViewClient, when a page finishes loading the code checks adapter.loadFailed. If the load failed, it sets webView to 4 and containerView to 0. Otherwise it sets both to 0. Then it resets loadFailed to false. In Android, 4 means INVISIBLE and 0 means VISIBLE. So on failure the web view stays invisible but keeps its layout space, while the container shows. Nothing here is broken. The issue is that the magic numbers hide that intent and make a typo such as 8 (GONE) easy to miss.

I'll swap in View.INVISIBLE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. These constants compile to the same values, so behaviour is identical, and INVISIBLE must stay rather than become GONE so the layout doesn't shift. Other files are getting the same cleanup. No new test is needed beyond the existing build and a check that the failed-load path still hides the web view.